The UI code has piled up redundant conversions. Examples are `String.valueOf` on values that are already strings, casts on `findViewById` results, and parsing floats through strings. They trigger lint warnings and make the logic harder to read. I want the redundancy gone with behaviour left exactly as it is.

In the fragment that fills in the latest reading, two blank-text paths call `value.setText(String.valueOf(""))`. One is when the last y value is at or below zero, and the other is when the data list is empty. `String.valueOf` on a String literal just returns that same string, so the wrapper does nothing. I'll pass `""` directly. The surrounding logic stays as it is: the today-date check, `checkValue`, and the curve building.

This belongs to a wider lint cleanup of the same pattern. Other places to fix are the `String.valueOf` around an already-trimmed EditText string, `String.valueOf("01")`, a `substring(0, length())` before `parseInt`, and float parsing of values that are probably already numeric. I'll also drop the explicit casts on `findViewById`, which the generic return type makes unnecessary. Nothing here should change runtime output, so existing behaviour tests should pass unchanged. The check worth pinning down is that the text is still empty for a non-positive reading and for an empty list.